The JSON adapter for CreateCategoryRequest is written against types and methods with unclear short names (qz2, z03, i14, b13, p13, e17, vv3 and so on), so it is nearly impossible to read, review or check against Moshi's documented behaviour. Sibling adapters in the reader client are getting the same cleanup. I want this adapter expressed through Moshi's ordinary public API while keeping its behaviour: "title" is required and non-null, unknown keys are skipped, the last duplicate wins. Writing a null request should plainly fail with the existing nullSafe() message.

Right now the adapter extends qz2, builds its name table with z03.a("title"), and gets its string delegate from i14 through b(String.class, pr1.m, "title"). In fromJson it calls d(), then loops on k(), picks names with O(options), and skips unknown entries with R() and U(). It closes with f(), and it fails through e17.j for an explicit null and e17.e for a missing title. toJson uses d(), m("title") and h(). The calls follow Moshi's reader and writer protocol one for one, but nothing in the names says so, which makes the file hard to trust or change.

The fix is to name things for what they are. The class extends JsonAdapter, the table becomes JsonReader.Options.of("title"), and the delegate comes from Moshi.adapter with Util.NO_ANNOTATIONS. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two failures become Util.unexpectedNull and Util.missingProperty with the same "title", "title" arguments. The Moshi reader and writer methods throw IOException, so fromJson and both toJson overloads have to declare it. I could wrap the adapter or add helpers, but the sibling adapters in the reader client get this same one-to-one mapping, and keeping all of them alike is what makes them reviewable.

The null-value branch needs care. It currently calls vv3.i with the "value_ was null! Wrap in .nullSafe()..." message, and what vv3.i does is unclear. The comment there says a null request writes nothing and reaches that call. I'll make the intent explicit by throwing a NullPointerException with that same message, the way the sibling adapters do. That way a null write can't silently produce no output.

The edge cases have to come through unchanged. An explicit {"title": null} fails at once as an unexpected null. An object with no title fails after endObject as a missing property. When title appears twice, the last value wins. Unknown keys are skipped in place. The override that casts Object to CreateCategoryRequest stays. Whatever sits between the constructor and fromJson, probably toString, still needs a look to confirm it uses no opaque helper, since the sibling files also replace an ag4.m call there.

Tests should cover these cases. A normal round trip keeps the title. An unknown key is ignored. A duplicate title keeps the second value. An explicit null and a missing title each raise Moshi's JsonDataException, and the error points at the right path. Writing a null directly throws a NullPointerException carrying the nullSafe() message, while wrapping the adapter in nullSafe() writes a JSON null. Other places that construct this adapter with the old moshi type probably need updating too.